The share-picture builder draws resource pictures and texts on a background at fixed pixel positions. That is not enough for the gift share picture. The product name and description vary in length and must wrap within a column, with a cap on the number of lines and a visible cut when the text runs over. The old price must appear struck through. A product image already held in memory must fit a given box. A picture that may be missing should be skipped. Without these, the gift share image comes out unreadable or misplaced for long names.

Today the builder holds a Canvas over the background bitmap. Its picture drawing takes a resource id, decodes it with BitmapUtil.readBitMap, draws it at its own size at (x, y) and recycles it. Nothing accepts a Bitmap the caller already has, such as a downloaded product photo, and nothing scales one into a box. Wrapping text is the bigger gap. When a name takes one line or three, everything below it has to shift. Absolute coordinates cannot express that, so each caller would have to measure the text itself.

I'll give the builder a cursor, cursorX and cursorY. Each wrapped or price text moves the cursor by its (dx, dy) to get its first baseline. Each further line it draws adds the paint's font spacing. The cursor is left at the start of the last line drawn, so the next text is placed relative to where the previous one ended. The class comment has to say this, including that the first one counts from the top left corner. I considered StaticLayout, but I need to know exactly where the last baseline lands and to cut at maxLines with "…". Paint.breakText over the string gives both directly. The price is the same routine with a paint that has strike-through set. For images, one overload draws the image into a Rect at (x, y, x+width, y+height). The other draws it at its own size and does nothing when the image is null. Neither recycles the caller's bitmap, because it isn't ours.

Some edge cases matter. breakText can return 0 when the width is too narrow for even one character, so the loop must stop rather than spin. If the last allowed line still leaves text over, I drop that line's final character and append "…". That "…" may be a little wider than what it replaces, so it can slightly overshoot the width. With maxLines of 0 nothing is drawn, but the cursor still moves by (dx, dy). Breaking by char index can split a surrogate pair. That probably doesn't matter for the texts used here.

The gift share in CordovaActivity currently builds its picture with GiftShareImage from a background drawable. That code probably needs to move onto this builder; it still needs a look. A test under Robolectric's native graphics should check several things. A short text draws one line, and a long one stops at maxLines ending in "…". A following text's baseline follows the last line of the one before. A null image is skipped, and a boxed image fills exactly its Rect.